Pre-execution errors raised when class properties are checked for inheritance clashes, such as a static/non-static clash or an override that restricts access, pass their severity as a bare magic number. The same happens across the engine's class, method and constant checks. Readers cannot tell which PHP error level is meant. The severities should be named after the PHP error types they represent, so they are self-documenting and harder to get wrong.

In PHPPropertyDescriptorMap, two checks call runtime.raisePreExecError with a literal 64 as the first argument. One handles the static clash ("Class.StaticClash") and the other the access-restricting override ("Class.OverridingPropertyRestrictsAccess"). The value 64 is PHP's E_COMPILE_ERROR, but nothing in the code says so. Sibling classes use other literals too, such as 1 and 2048, for E_ERROR and E_STRICT, so a misremembered number would slip through review easily. The fix is to refer to the ErrorType constants from com.ibm.p8.engine.core, here ErrorType.E_COMPILE_ERROR, and import that class.

I'm using the existing shared ErrorType constants rather than private per-file constants. That way every caller (PHPConstantMap, PHPMethodMap, PHPClass, Classes) names the same source. The reported level must not change, so I still need to check that ErrorType.E_COMPILE_ERROR is compatible with raisePreExecError's parameter type and equal to 64. The message keys, inserts, file name and end line number stay as they are. A test should trigger each of the two property errors and confirm they still report at compile-error severity with the same messages and locations.